When a push message arrives without an item id, the in-app intent carries the literal string "NO_ENTITY_ID" as the entity id. Receivers may treat that as a real id and try to open something. A missing id should stay absent, so nothing is opened.

In generateInAppIntent, the code reads ITEM_ID from the message data. When the value is null it swaps in the marker "NO_ENTITY_ID". Otherwise it strips the spaces. The result goes into IN_APP_ENTITY_ID_EXTRA. A consumer that only checks whether the extra is present, or whether it is null, sees a non-null string and probably tries to resolve an entity with that bogus id. The fix is to keep null when the id is missing and still strip spaces when it exists. I prefer this to teaching every consumer to compare against the marker string, which is easy to miss and spreads a magic value around.

Putting a null string extra into the intent is fine, and getStringExtra then returns null. Other code still needs a look, though. Anything that compares the extra to "NO_ENTITY_ID" or uses it without a null check has to change to handle null and skip opening. A test should pin down that a message without ITEM_ID produces a null entity id extra. It should also check that an id with spaces arrives with the spaces removed.